When several replica listeners are registered on the same model and one of them throws while handling an event, the listeners after it should still receive that event. A single failing replica must not silently cut off delivery to the healthy ones.

ReplicaMessageDispatcher keeps listeners per model. notifyEvent calls each listener with the model, the operation code and the property. The existing test shows that a listener registered for a model hears a notification. I can't tell yet whether the dispatch loop guards each listener call. If it doesn't, an exception from one IReplicaListener propagates out of notifyEvent and every listener after it misses the event. So I need to read the dispatch loop itself. If it has no per-listener guard, I'll wrap each call so that a failure is contained and delivery continues.

The test should pin the behaviour down with two listeners on one model. The first, registered first, throws an IllegalStateException. The second records "op:prop". The test then calls notifyEvent with 2 and 7 and asserts that the recorder heard exactly "2:7". It should also remove both listeners afterwards, because registrations are static and would otherwise leak into other tests.